The tabbed more-games view still reaches the application through an old static accessor, `getAppInstance()`, to read app data and the category list. Other call sites now agree on one typed accessor for the game application. This view should use that same accessor so the plugin compiles and reads its data from one place.

Right now populateTabs in TabbedAppView calls GameApplication.getAppInstance() three times. Two calls fetch the full app map and the category array, and one inside the per-category loop fetches each category's list before installed packages are filtered out. GameApplication now exposes getGameInstance(), which casts the base instance, and it is the accessor the other views use. Those include AdDialog, SplashDialog, LinearBannerView and AppItemClickListener, which are moving away from getInstance_2, getInstance and getAppInstance. If this file keeps the old name, it probably no longer compiles, or it reads from a different entry point.

I'll rename the three calls and nothing else. The tab logic, the onEmpty handling and the filtering of installed packages stay as they are. I could cache the instance in a local or reuse totalMap inside the loop, but I'm holding that back to keep this a pure rename. A check worth having is that populateTabs builds tabs from data loaded through initAppData. The Robolectric test GameApplicationTest asserts that getGameInstance() returns the manifest application.